The employment-area tests log in and open home-menu items through their own helpers. Other test suites do the same things through a different helper class with different names. That leaves several copies of the same login and navigation steps. All suites should share one implementation, so a fix to logging in or opening from home applies everywhere.

This test statically imports `login` and `openFromHome` from EmploymentTestSupport. `setUp` already calls `AppTestSupport.start()` and then `login(ZHANG, "abc123")`. The face and certificate tests are moving to `AppTestSupport.logIn` and `AppTestSupport.openFromHome`, replacing the calls through AccountTestSupport and FaceTestSupport. So the shared entry points for these steps are going to be AppTestSupport's. I will switch this file's two static imports to AppTestSupport and rename the call to `logIn`. The other imports stay as they are: ZHANG, click, next, rowTexts, rowView and start are still employment-specific.

The same edit is needed in the jiazheng, ui and jiuye test classes. Probably EmploymentTestSupport's own `login` and `openFromHome` can then go, but I should first check that nothing else still calls them. These tests should pass exactly as before. That means the shared `logIn` has to leave the app in the same logged-in state that the old `login` did, for both ZHANG and the second account.